Image loading across the adapters is inconsistent. Each screen builds its image URL through a different StringUtil helper and, in places, calls an unclearly named ImageLoader method. The code needs one consistent way to produce image URLs and display them, so sizing behaves predictably and the helpers are easier to maintain.

In MyApplyAdapter the free-fetch item image goes through StringUtil.resizeImageUrl with fi.getPicOrderUrl() and params.width. The result is handed to ImageLoader.getInstance().a(...), whose name is unclear. Other adapters do the same job through getFullUrl, getScaledUrl, toImageUrl, getThumbUrl, getResizedImageUrl, imageUrlByWidth and getThumbnailUrl. I am folding these into StringUtil.getImageUrl, which has overloads for the URL alone, the URL plus width, and the URL plus width and a second number. Every caller then uses the standard displayImage.

Here I call getImageUrl with the URL and params.width, and displayImage. The target view and the RoundedBitmapDisplayer(8) options stay as they are. The old helpers go away in the same change, so every caller has to move together, including the ones in files I have not touched yet. I still need to confirm that getImageUrl treats a zero or missing width the same way the old resize path did. A test should check that the same input URL and width give the URL resizeImageUrl used to produce.